The shared game UI pieces (chunky buttons, round icon buttons, the press-down 3D surface, reduced-motion detection, cards, sheets, eyebrows) can currently only be reached as members of a single `GameUi` object, so every screen calls them as `GameUi.chunkyButton(...)` and so on. That reads unlike ordinary Compose code and couples each screen to one grab-bag holder. We want these components used as normal capitalized top-level composables. Every screen, starting with the streak goal screen, should render and behave exactly as it does today.

Right now the streak goal screen reaches every shared widget through the `GameUi` object. `GoalOption` wraps its content in `GameUi.pressable3D`. `StreakGoalScreen` gets its reduce-motion flag from `GameUi.rememberReduceMotion()`, draws the close control with `GameUi.roundIconButton`, and draws the start-quest action with `GameUi.chunkyButton`. The only problem is the call style. Lowercase members on a holder object break Compose naming conventions, and every screen has to import the whole object.

In this file I'm replacing each `GameUi.x` call with a direct call to the matching top-level function: `Pressable3D`, `rememberReduceMotion`, `RoundIconButton`, `ChunkyButton`. I import each one from `app.ui.game` by name in place of `GameUi`. The arguments stay exactly as they are. That covers the `onClick`/modifier pair on the pressable, the close icon with the back string and `navAction`, and the label with `UiActionLambda(21, viewModel, selected)` on the button. With identical arguments, behaviour shouldn't move. `ButtonStyle` still comes from `app.ui.game` as before.

The same migration has to reach every other caller. That includes the invite sheet, the chess screen (which also switches theme imports to `app.ui.theme`), the game hub (which also uses `Eyebrow` and `KwBottomSheet`), the game card, and more. Some files may still keep a `GameUi` import for members that haven't moved yet, so I won't assume the object disappears entirely. The definitions need a look to confirm that each new function's parameter order and defaults match the old members. Positional calls, like the invite sheet's `ChunkyButton`, depend on that. No new test logic is needed. Existing UI and screenshot tests for the streak goal screen should still pass. In particular, the start button should stay disabled or enabled as before while `selected` is 0, and reduced motion should still skip animations.